The audio handlers for reshared posts call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or rely on stray comments, to understand how the stop button, play button and spinner change. The handlers should state each visibility by its named meaning, and their behaviour should stay exactly the same.

Right now the error listener in this file hides imgAudioStopReshared with setVisibility(4). It resets imgAudioPlayReshared to the play drawable and shows it with 0, makes it clickable, puts the error string in txtAudioReshared, and drops audioSpinnerReshared with 8. It then returns false, so MediaPlayer can also call the completion listener. The numbers are the values of View.VISIBLE, INVISIBLE and GONE, so I swap in those constants and import android.view.View. The difference between invisible and gone matters here. The stop button keeps its space when hidden, but the spinner gives its space up. Named constants make that choice plain.

The same literals appear in the sibling prepared, completion and error listeners and in the play click listener's catch blocks, so I change them all together. I remove the comments that only translated the numbers. Since the values are identical, nothing about runtime behaviour changes. A test that drives onError should still find stop invisible, play visible and clickable, the spinner gone, and a return value of false.